The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real failure reason. When an expansion is cancelled, the service reports the cancel but then keeps going through the rest of the expand handling instead of stopping there. When an expansion succeeds, AudioService is told about the playlist as it was before expanding rather than the expanded one. Listeners and AudioService should see the true outcome: a failure reported as ERROR_LOADING, a cancel as the only result of that request, and the expanded playlist on success.

In loadPlaylist the loader runs and only the branch where it is neither cancelled nor failed touches the status, setting STALE or FRESH. A failure that does not throw falls through with the status unchanged, which is LOADING from the caller. The load handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment even admits LOADING can leak out. I want a failed load to set ERROR_LOADING, the same value the exception paths already use, while a cancel keeps leaving the status alone so the caller can report it. An else-if on hasFailed after the success check is enough, because the success branch already excludes both cancel and failure. The comments in loadPlaylist and the NOT_LOADED block then have to drop the LOADING case.

In the expand handler the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method afterwards, so it probably runs on into the later handling that picks between error and EXPANDED. Returning right after the error broadcast makes the cancel the only result. That seems cleaner than guarding the later code with another cancelled check. The EXPANDED path passes basePlaylist to AudioService.onPlaylistExpanded even though newPlaylist is the result. I switch the call to newPlaylist and keep it before currentPlaylist is reassigned, updating the comment to match.

The sibling manager classes have the same three problems and get the same fixes. Any other copies among the files I haven't opened still need a look. Tests should cover four cases. A loader that reports hasFailed without throwing should yield NOT_LOADED with ERROR_LOADING. A cancelled load should still leave the status untouched. A cancelled expansion should send exactly one error broadcast and no EXPANDED broadcast. A successful expansion should hand AudioService the expanded playlist.